The write-query subclasses do not share one set of hook names. Kotlin classes override `values` and `tableName` as properties. Java classes use `buildValues`, `contentValues`, `tableName`, `whereClause`, `whereArgs` and similar. Every query class should override the same hooks with the same names, so the base classes and new queries stay consistent.

Today SearchEndpointUrlInsert extends BasePathQuery and supplies its row through a `values` property getter and its table through a `tableName` property getter. The getter builds a fresh ContentValues with the storage endpoint id, the search endpoint id, the url and its index, and the table name is "STORAGE_ENDPOINTS_SEARCH_ENDPOINTS_URLS". Elsewhere the same role goes by `buildValues()`, `contentValues()` or `tableName()`, and selection args are `whereArgs` in one place and `selectionArgs` in another. The base contract is being unified to `toContentValues()`, `getTableName()`, `getWhereClause()` and `getSelectionArgs()`, so this class has to follow.

I convert the two properties into overridden functions. Kotlin property getters would map to JVM `getValues`/`getTableName`, which would clash with or miss the base methods. Explicit `fun` overrides match whatever BasePathQuery now declares. The body and the table string stay exactly as they are, and the function still builds a new ContentValues on every call. Sibling classes change the same way, and any caller that reads `.values` or `.tableName` probably needs updating. A test should assert that the columns and table name come out unchanged.